Trap reporting only covers favourites, subscriptions, info, listen events and token refresh. Nothing is reported for the startup and login path. There is no report when the app starts, when the gateway access token is obtained, when autologin answers, when the external token is fetched, when the configuration is read (with its update status), or when login light answers. Each of these can succeed or fail. Failures should carry the failure value, the error description and, where the backend gives them, the correlation id and uuid. The backend can then follow a user's session from launch to login and see where it breaks.

Today each public tracker in TrapReportingBL follows the same steps. It builds a typed request object and fills the shared fields through addDefaultRequestParameters, which takes the request plus a failure value, an error description, a correlation id and a uuid. It then sets the event-specific fields and hands the request to mTrapReportingDM together with the callback and tag. trackGenericRequest is the exception: it passes a URL and a ready-made body straight through. None of these trackers touches app start, access token, autologin, external token, configuration or login light, so those steps leave no trace on the trap backend.

I will add six methods that follow the existing pattern rather than inventing a new one. trackStartApp carries only the defaults, so it calls addDefaultRequestParameters with all four nulls. trackAccessToken, trackAutologin and trackExternal all share one request type, TrapAutologinRequest, because their payloads overlap. Access token needs only the token. External adds the expiry. Autologin adds mainDevice and panicStatus on top of both. I keep them as three BL methods that call three separate DM methods, and the DM then posts each to its own path. I do not use a single method with a discriminator, because the backend separates these events by endpoint.

Routing these through trackGenericRequest with a hand-built URL and body is also possible. I prefer typed DM methods. Serialization and the path constants then stay inside the DM, TrapReportingDMVolley stays the only place that knows the paths, and the BL does not have to produce JSON. So the abstract TrapReportingDM gains trackStartApp, trackAccessToken, trackAutologin, trackExternal, trackGetConfig and trackLoginLight, and the Volley class implements them with new path constants.

Some details need care. trackGetConfig takes the EnumUpdateStatus nested in this class, and the status may legitimately be absent. I send status.name() when it is present and null otherwise; I must not call name() on null. Configuration reads have no correlation id or uuid, so both go in as null. Login light has a correlation id but no uuid. expiresIn and panicStatus are boxed so a failed call can leave them null rather than sending 0 or false. The manager wrappers call their parameter statusCode while the BL calls it failureValue. It is the same value under a different name, and I will keep the BL naming consistent with the existing trackers.

Beyond this class, four request entities must exist in the utils module: TrapStartAppRequest, TrapAutologinRequest, TrapGetConfigRequest and TrapLoginLightRequest. Each needs the setters I call and must be compatible with addDefaultRequestParameters, so probably each extends TrapReportingRequest; this still needs a look. TrapReportingManager gets thin wrappers gated by ENABLE_REPORTING that pass mTrapReportingCallback and TAG. The startup and login code still needs a look to find where these wrappers should be called.

A test should mock TrapReportingDM and check that each BL method calls the matching DM method exactly once. The request it passes should carry the expected fields and default parameters. In particular, the three token-related methods must reach three distinct DM methods even though they share a request type. trackGetConfig should produce a null update status for a null input and the enum's name otherwise. Null expiresIn and panicStatus should stay null. At the manager level, nothing should reach the BL when ENABLE_REPORTING is off.